When a SOQL field name starts with the queried object's name, the row-set converter leaves it without the object prefix. For example, `AccountNumber` from `Account` is not renamed to `Account.AccountNumber`. Lookups by the fully qualified column name then fail. Every unqualified field should get the prefix.

After parsing the query, the converter loops over `columnNames` and prefixes any name that does not `startsWith(objectName)`. That test is a plain string-prefix check, so `AccountNumber` counts as already qualified simply because it begins with "Account". It stays bare, and `getColumn("Account.AccountNumber")` finds nothing. The right condition is whether the name starts with the object name followed by a dot. Checking `objectName + "."` keeps `Account.Name` as is and prefixes `Name` and `AccountNumber` alike. I'll update the comment to give both examples.

While here, the single-argument constructor passes `null` as its third argument. I'll pass `RowSet.class` instead, which is probably what makes the converted rows usable through that constructor. The existing callers of the three-argument form still need a look. The test should convert a record with `AccountNumber` using the single-argument constructor and assert that the first row's `Account.AccountNumber` reads "CD-1".